Up-syncing a table can silently lose data and can keep going too long. After a sync, the trim step clears every row below the highest id, including rows that failed or were never sent. A server that keeps answering a batch with a non-OK status makes the job retry again and again, because only exceptions count against the retry limit. Objects the server rejects one by one are only logged and never reach the job's error list. Only rows the server actually accepted should be cleared. Repeated batch failures should end the job. Per-object failures should be reported as errors.

In UpSyncResponse today, a non-OK batch reply re-queues objectsNow into objectsTodo and calls reduceBatchSize, but remainingRetries is never touched. Only setError spends the two retries. A server that rejects every batch therefore never ends the job through the retry count, and the batch just keeps getting smaller. The per-entity branch that handles a failed object logs it with LOG.w and moves it to objectsFail, but it adds nothing to errors, so callers cannot see the failure. The worst part is executeTrim. It deletes every row whose _id is lower than the highest id in the table. That wipes failed objects and objects still waiting to be sent, so they are never uploaded.

My plan for the retries is to decrement remainingRetries in the non-OK branch before shrinking the batch. That gives "two failures end the job" the same meaning for exceptions and for bad batch replies. I will also add a "Fail: <object> | <entity>" entry to errors beside the existing warnings. The field Javadoc and the inline comment need rewording to match.

For the trim, I could call DaoManager.clearLowerThanId, which is also getting a SYNCHRONIZED_AT > 0 filter. That relies on the uploaded rows actually having that column set, and I would rather not depend on that here. Instead I will build the delete from the ids in objectsSuccess, so only what the server confirmed is cleared. The strict less-than on the highest id stays, so the newest row still survives even if it was uploaded. If the table is empty or nothing succeeded, the delete is skipped and the method returns true, and tidyUpAfter still ignores the result. A large objectsSuccess produces a long IN list, and SQLite probably limits the number of bound variables, so that probably deserves a look. SyncJob gets the same three changes and UpSyncResponseBase gets the trim and error-list changes so the three sync paths behave alike. The Javadoc here should point to UpSyncResponseBase.executeTrim instead of DaoManager.clearLowerThanId.

Tests should check the following. Two non-OK batch replies end the job even with objects left. A rejected object shows up in errors. After a partial success, the trim keeps the failed rows, the unsent rows and the highest-id row, and removes only the accepted lower-id rows. When nothing succeeded, no row is deleted.